The collection history list in CollectionhistrryActivity pages wrongly. "Load more" stays on when a short page comes back, and turns off on a full page when the total is 10 or less. Reloading after an event, a new search text or a return from the filter screen keeps the old page number instead of starting over. A failed request leaves the refresh indicator spinning and the page counter moved ahead. The list should reload from the first page, offer more only when there really is more, and recover cleanly from errors.

At the moment has_more is set true when data.size is below 10 or total is above 10. So a short last page still asks for more, and a full page with total at most 10 says there is no more. The comment above it describes that same backwards behaviour. The check should need both conditions: a full page of at least 10 items and a total above 10. I'm keeping the existing two-branch if/else and only flipping the condition and rewording the comment, so the rest of onSuccess is left alone. Every reload path keeps reusing the current page: the Even handler for flag 1000, and onActivityResult for resultCodes 1000 and 1001. Whatever page the user had scrolled to gets fetched again, with the new filter or search text. Each of those paths should set page to 1 before initNetData.

onError is empty today. I probably increment page before a load-more request, so on failure I should step page back by one while it is above 1, so it never goes below 1. Then I call notRefershing so the refresh and load-more indicators stop. A test should cover these cases. A 10-item page with total 10 gives no more, and 4 items with total 3 gives no more. A full page with total above 10 enables loading more. A search or filter result reloads from page 1. An error while on page 2 returns to page 1 and stops the spinner.